The click handlers that open other screens keep their Intents in numbered locals such as it2, intent1 and intent6. These names say nothing about where each one goes, which makes the handlers harder to read and review. Each Intent should be named after its destination, with no change in behaviour.

In the avatar and user-item branch of the click handler in ShortCommentDetailActivity, an Intent named it2 is built with the me-page action. It carries shortCommentData.userId under "me_page_user_id" and is passed to Router.getInstance().startIntercepted. The name it2 only tells a reader that some other Intent probably existed once. The same pattern runs through TopicDetailActivity (intent1, intent2), SpecilColumnContentActivity (intent3, intent6) and SearchFilmFragment, where two separate switch branches each declare their own intent2. I want to rename them by destination: userPageIntent, commentIntent, filmIntent, articleIntent, videoIntent, interviewIntent, actorIntent.

This is a pure rename. Action strings, extra keys and values, the request code 200 and the choice between startIntercepted and startActivityForResult all stay as they are. Because the two intent2 locals in SearchFilmFragment are in different scopes, giving them different names cannot clash. There is no logic to test. A compile plus a quick tap on each entry point, checking the same screens open, is enough. Other files probably hold similar numbered names and still need a look.